The sections of the "still there?" prompt sheet and of an incident's info card need to be spaced correctly. A sheet that shows report details should get the larger gap and one without them the main padding. An info card with no text of its own should get the small space, and a card with content should keep the normal 56 spacing. The sheet's visibility check also needs to work against the current value API.

Today ViewModelVisibilityCheck casts the view model to the sheet's InfoSheetState and asks SectionLayouts.usesLargeSpace whether to pick largeSpace or paddingMain. It calls evaluate on that deferred value, but the check is itself invoked through apply, so the call should probably be apply as well. I will switch it. The card side needs its own rule, based on the info card's hasContent flag: with no content it takes smallSpace (8dp), otherwise the spacingSource of 56. I will put that rule next to SectionLayouts through useSmallSpace. It should not be a second branch inside the sheet check, because cards and sheets are different view models with a clashing InfoSheetState name. Aliasing the card interface as CardState keeps the two apart.

The test should pin down five outcomes. A sheet with "x" as report details gives largeSpace, and an empty string gives paddingMain. A card whose hasContent is false gives smallSpace, and one where it is true gives exactly Dimension.of(56), spelled out as a literal rather than through spacingSource. Handing the sheet to the card spacing must throw ClassCastException. That matches the existing test's expectation for ViewModel.EMPTY and keeps a wrong view model from quietly producing a spacing.